The profile card in the Me and Profile screens refreshes when the OSS token is restored from saved prefs, but it listens for a generic session-flags class. I want that signal to be its own dedicated, clearly named event, so subscribers only react to that specific moment.

Right now, when UserSession restores a still-valid token from prefs (the fromSaved branch), it posts a new SessionFlags to EventBus. MeFragment and ProfileFragment subscribe on the main thread with handlers already named onAliyunOssTokenFirstCreatedEvent, yet both take SessionFlags. EventBus routes by parameter type, so anything else that posts SessionFlags would also rebind the card. The handler name and the doc comment ("Any SessionFlags event rebinds the card") probably mean the shared state class was reused only for convenience. The fix is a dedicated empty marker class, AliyunOssTokenFirstCreatedEvent in app.state. UserSession posts it, and both fragments take it as their handler parameter. The handlers still read from UserSession.getProfile() and ignore the payload, so an empty class is enough.

Other code that posts or subscribes to SessionFlags still needs a look. Any subscriber that relied on this post would silently stop firing. A test should check that restoring a saved token posts the new event and that the fragments rebind on it.